The success handlers in NewsCallback and ListCallback copy the presenter field into a one-letter local variable, `p`, and then work through that alias. This makes the code harder to read. The handlers should refer to `presenter` directly, with no change in behaviour, so the two callbacks stay consistent and clear.

In NewsCallback.OnSucess the code copies `presenter` into a local `p`. It then sets `p.cacheKey` from `CacheLoader().getCacheKey` using the activity and newsInfo, builds `p.htmlContent` with `contentLoader.buildHtml`, passing 0 in night mode and 1 otherwise along with the cache key and newsIdList, calls `p.loadContent()`, and finally returns `super.OnSucess(result)`. ListCallback does the same thing without recomputing the cache key. The alias adds nothing. It is a single-letter name that hides which object is being changed, so I'd rather name `presenter` at every use.

This is a pure rename. The statements and arguments stay in the same order, and the night-mode choice, the super call and the return value do not change. `p` only aliases the field, so using the field directly should behave the same, unless something reassigns `presenter` while the method runs, which is probably not the case. I'm changing both callbacks together so they keep matching. Any existing test should check that cacheKey and htmlContent are set and loadContent runs on success, and it should pass unchanged.